The flight info screen has several problems. Calling data initialisation more than once adds duplicate brands and route references. The miles calculation crashes when there are no calculator requests, when it should simply show the miles info in its empty state. The profile lookup closes the realm itself, which should not happen there. The card-show analytics payload has literal backslash-n sequences in every field line, and it reports the airline name as plane_type instead of the aircraft type. Repeated loads should not duplicate data, a missing request should not crash, and analytics should be accurate.

In `initData`, the brands and the `combinableRouteRefList` are filled from the order data in the DB without being emptied first. The comment there says so outright, so each call appends another copy. I clear both collections at the top of the method so that every call rebuilds them from scratch. The alternative is to guard against a second call, but that would stop a real refresh from picking up changed order data. A test should call `initData` twice and check that the brand and route ref counts match one load.

The miles flow builds its zip sources by mapping `getMilesCalculatorRequests()` and then applying `!!`, so a null result throws. I want that case to end quietly: call `view?.setMilesInfo()` with no arguments, which probably renders the empty state, and return before subscribing. An elvis with a `run` block that does a non-local return keeps the rest of the chain as it is. I still need to check that the no-argument `setMilesInfo` overload exists and means "no miles". A test should make the request builder return null and verify that `setMilesInfo()` is called and the service is never touched. An empty list is a separate case, and I leave it alone.

In the profile lookup, the managed object is copied with `copyFromRealm`, so it stays valid, and then `realm.close()` is called directly. I take the explicit close out. The realm's lifetime is probably handled by whoever provides or scopes it, so closing it here is a second close or closes an instance that other code still uses. I need to confirm how that realm is obtained before I rely on this.

For the card-show analytics, the payload is a raw string, so each `\n` reaches the payload as a backslash and the letter n, followed by the real line break. I drop those sequences so each field simply sits on its own line after `trimIndent`. I also fix `plane_type`, which used `airlineName`, to use `aircraftTypeName.orEmpty()` so a null does not print as "null". A test should check the exact payload string: no backslash-n, and plane_type carrying the aircraft type.